The test demo screen connects to the gateway using a fixed hard-coded host and port. It ignores the gateway address setting that the rest of the app uses for gateway updates. The test screen should reach the same configured gateway so it works when the gateway is not at the default address.

Right now the background thread in TestDemoActivity opens a raw Socket to a literal host and port. Meanwhile MinaClientManager builds its LocalMinaClient from address(GATEWAY_ADDRESS, "192.168.4.1:8000"), which reads a setting and falls back to that default. So the two paths can disagree. Once the gateway is configured elsewhere, the test screen quietly talks to the wrong endpoint. The fix is to pull the resolution out of getGatewayUpdateClient into a public static gatewayAddress() on MinaClientManager and have both callers use it. A static method makes sense because address() is already static and the activity shouldn't need a manager instance.

I then open the Socket with getHostString() and getPort() rather than the InetSocketAddress overload. That keeps the existing constructor-based connect behaviour, and getHostString avoids a reverse lookup. A test should pin down that the default still yields port 8000 and that a configured setting overrides it.